When a different account logs in, and before each app-update download, the app wipes its local chat databases on external storage. Today that wipe is hand-written in several screens: the login screen, the about screen, two home fragments and the part-time job list. Each copy spells out the same four paths and the same checks. They are easy to let drift apart. Any change to the cache location or file set has to be made everywhere. The cleanup should live in one place and behave the same for every caller.

In LoginActivity, when the stored MYPHONE value differs from the account being typed in, the code builds four paths under the external storage root in hanjikeji_cache: Chat.db, Chat.db-journal, Chat_message.db-journal and Chat_message.db. If Chat.db exists as a regular file, it deletes all four. Everything sits in a try/catch that only prints the stack trace. The same block, with different variable names and formatting, appears in IndexFragmentTwo, Job_List_PartTimeActivity, AbuoutAsZhiYou and HIndexFragment, inside the update-confirmation click handlers.

I'll move this into a static helper on the existing SDCardUtils class in the custom package, named deleteChatDatabases, and replace each inline block with one call to it. A static method fits: the work needs no context beyond the external storage directory, and these callers already sit in unrelated Activity and Fragment subclasses. A shared base class wouldn't cover all of them. The helper must keep today's behaviour exactly. Chat.db is the gate: if it is missing, the other three files are left alone. Exceptions are caught and printed, never thrown into the login or download flow. Afterwards the android.os.Environment imports and LoginActivity's java.io.File import are no longer needed. Any caller that still uses File elsewhere keeps its import, and I'll check each one.

A test should cover three cases. When Chat.db is present, all four files are gone afterwards. When Chat.db is absent, a leftover Chat_message.db is not touched. When a file is missing or storage is unavailable, the caller gets no exception.